The listener classes in encrypt.listeners write out full package paths everywhere: android.widget.RadioButton, android.widget.Toast, encrypt.utilities.DB_Manager, encrypt.secure.lite.TopClass and so on. The settings OK listener, which saves the user's default encryption choice and shows a toast, is one of the worst cases. That clutter makes a short, simple method hard to read and review. The wanted result is that these classes read like normal Java, with short type names and proper imports. Behaviour must stay exactly the same, including which value is stored and which messages the user sees.

Today SettingsOKListener implements android.view.View.OnClickListener and SecureDocumentsConstants. It holds an android.app.Dialog and an encrypt.secure.lite.TopClass. In onClick it looks up three radio buttons by R.id.oneDes, R.id.tripleDes and R.id.aes. Depending on which one is checked, it sets the static TopClass.typeOfEncryption to 1, 3 or 2. It then stores that value through DB_Manager.setProperty("typeOfEncryption", ...) and DB_Manager.saveProperty(), and shows a long toast naming the new default. If nothing is checked, it reads the saved property, passes it through getDisplayableType, and toasts "Keeping old choice = ...". The dialog is dismissed at the end in every case. Every one of those references except R and SecureDocumentsConstants is spelled with its full package, which is why each line is so long.

Nothing here is broken. The problem is readability. The file already imports encrypt.secure.lite.R and SecureDocumentsConstants, so the long names are not needed by anything. They are just inconsistent. The fix is to add imports for android.app.Dialog, android.view.View, android.widget.RadioButton and android.widget.Toast, plus encrypt.secure.lite.TopClass and encrypt.utilities.DB_Manager, and then use the short names throughout. I could use a wildcard such as android.widget.*, but explicit single-type imports make each dependency visible and stay stable if a package gains a clashing name. That fits the style of the imports already in the file, so I'll use them.

I need to check for name clashes before shortening anything. Importing android.view.View means the interface becomes View.OnClickListener, which is unambiguous. R is already imported from encrypt.secure.lite. Any use of android.R, like the android.R.id.title lookups in sibling listeners, has to stay fully qualified so it is not confused with the app's R. This file does not reference android.R. TopClass.typeOfEncryption is a static field, so the import changes nothing about which field is written. I will leave the string literals alone, including "choosen", the integer codes 1/3/2, the empty catch blocks and the final dialog.dismiss(). This is purely a cosmetic pass, and mixing in behaviour changes would make review harder.

The same cleanup applies to the sibling listeners in the package, for consistency. RowSelectListener needs imports for Dialog, Color, View, Button, EditText, TextView, NotesTableRow, openNote, R and DB_Manager. deleteSelectListener needs Intent, deleteNote and NotesTableObject among others. OKTripleDesEncryptListener needs Dialog, View, Button, EditText, TextView and secureEncrypt. Lower-case class names such as openNote, deleteNote and secureEncrypt are unusual. They import fine, but I should watch that none of them collides with a local variable or field name once shortened. I still need to look at the remaining listeners and the constants interface for anything a new import might shadow.

The edge cases are about compilation, not runtime. An unused import only produces a warning. A missing import is a hard error, so I have to build the project after each file. I also want to confirm that SecureDocumentsConstants declares no member called View, Dialog or Toast that would now be ambiguous.

Since the behaviour should not change, the test should pin the observable behaviour of onClick. With each radio button checked in turn, TopClass.typeOfEncryption and the stored "typeOfEncryption" property should become 1, 3 or 2, and the matching toast text should appear. With none checked, the stored value should be left untouched and the "Keeping old choice" toast shown. In every case the dialog should be dismissed afterwards. A successful build plus those checks, or a manual run through the settings dialog, is enough to confirm the refactor.